The data classes such as SavedItemTransaction call helpers named j.b and j.a from a package called a.e.b. These names say nothing about what the calls do. The code should instead use the standard Kotlin runtime helpers for null checks and equality, so that it is readable and does not depend on those unclear names.

Today SavedItemTransaction imports j from a.e.b. Its constructor calls j.b(transactionDate, "transactionDate") to reject a null date. Its equals calls j.a(this.transactionDate, otherContent.transactionDate) for a null-tolerant comparison. The same pattern runs through SearchResult, Channel, ReadingRoomList and PartnerLogo. All of those also take an unclear g type as the trailing marker argument of their default-argument constructors. I am replacing j.b with Intrinsics.checkParameterIsNotNull, j.a with Intrinsics.areEqual, and g with DefaultConstructorMarker, all from kotlin.jvm.internal. Behavior should stay the same: a null required parameter is still rejected, and a comparison where both sides are null still counts as equal.

I am not writing my own Objects.requireNonNull and Objects.equals calls. The Kotlin runtime helpers say clearly what they do, and they keep the exception type and message format the same across every class. I probably need to confirm that the Kotlin stdlib is on the classpath. I should also check the remaining files for other a.e.b imports. Tests should show that a null transactionDate throws, and that equals treats two instances with the same date as equal.